The view-id tables in our data-binding classes, MineUserBinding among them, are keyed by raw integers such as 2131297180 instead of R.id references. Nobody can tell which view a slot refers to without looking the number up. More importantly, the numbers are only right as long as resource ids happen to be assigned the same way. A new or removed resource can shift them, and then views silently end up null or in the wrong field. Every slot should be keyed by its named view id, so the mapping is readable and stays correct across builds.

Today the static block in MineUserBinding fills sViewsWithIds with literal integers for slots 25 through 47. The exception is slot 45, which already uses R.id.divider. So the same table mixes two styles, and the literals only work if the generated R values never change. Nothing ties, say, 2131297180 to the view it is meant to be. A resource reshuffle would map a slot to the wrong view or to nothing. The constructor would then read a null or mistyped view out of the bindings array without any compile-time complaint.

The fix is to replace each literal with the matching named id: layout_user1 for 25, iv_cover for 26, and so on to layout_empty for 47. The slot numbers stay the same, so the constructor's indexing into the bindings array and the array size don't need to change. I could instead keep the numbers and add comments. That leaves the drift problem in place, though. It is also inconsistent with divider already being referenced by name.

The same numbers show up in other bindings, so I convert them all together and reuse one name per number everywhere. 2131296983 is iv_cover in CharmTitleBindingImpl, AvatarBindingImpl, TitleBarBinding and ImageOnlyBindingImpl. 2131296458 is avatarFrame and 2131298347 is user_item_layout, which the bubble bindings share. 2131298087 is tv_follow. Files that had no R import need com.dallenia.star.R added. I have to check which R class each file resolves to. In the two bubble bindings, R.id.content is a different R class from the layout's other ids, and that content slot stays as it is. In MineUserBinding I should confirm the existing R import is the app's own R and not a library one. Otherwise the new names would either fail to compile or resolve to the wrong values.

For testing, I'd inflate each affected layout and check that every field fed from an id-keyed slot is non-null and has the expected view type. That should cover the MineUserBinding text views, tv_charm through tv_visit, and the medal list rv_medal. I'd also check that each key in the table maps to the intended slot number, so a mismatch shows up as a failure instead of a missing view at runtime.